Fragments that take their ViewModel from the fragment's Koin scope should also get the fragment's SavedStateHandle, so that screen state survives process death. Separately, the UI colour and dial helpers should be called as extension functions on the Context instead of taking it as an argument.

EstimateListFragment obtains its ViewModel through Koin's fragmentScopeViewModel from org.koin.androidx.viewmodel.scope. According to the new helper's documentation, the project's version should pass the fragment's SavedStateHandle as the last definition parameter. In this file the fix is only an import swap to ua.com.lanbetec.core.presentation.fragment.fragmentScopeViewModel, because the call site and its parametersOf usage keep the same shape. The other fragments that use the Koin import need the same swap. Probably their Koin module definitions also need to accept the extra trailing parameter, and that still needs checking.

The colour call in the swipe-refresh setup changes from getColorFromAttr(requireContext(), R.attr.colorProgressBar) to requireContext().getColorFromAttr(...). This matches the other call sites that are moving to Context receivers, such as getColorFromRes and openDial. A test should check that a scoped ViewModel receives a SavedStateHandle and that earlier parameters keep their positions.